The splash screen has two problems. It sets the English sound default twice and never sets a default for the numbers sound, so numbers start muted on a fresh install. And if the user leaves the splash before its delay runs out, the slate screen still opens a moment later. After the splash, both sound settings should be on, and leaving early should open nothing.

In SlateSplashActivity the second default block is meant for numbers, but it checks and writes SOUND_EnglishSelected again. SOUND_NumberSelected is therefore never stored. Since English and numbers are getting separate sound settings, numbers would read false and start muted. I point that block at SOUND_NumberSelected. In SplashTest I add an assertion next to the existing English one that this key is true after the splash starts.

The redirect comes from a timer scheduled with _splashTime, and nothing cancels it when the activity goes away. The timer's thread fires later and starts SlateActivity. I could guard the redirect with an isFinishing check, but that leaves the thread running. Cancelling the timer in onDestroy ends both the redirect and the thread. The normal redirect path also finishes the activity, and cancelling at that point does no harm. The new test has to set _splashTime to 1000 on the controller's instance before setup, since creation probably schedules the timer. It then runs setup, pause, stop and destroy, and really sleeps 1500 ms because the timer is probably a real thread, not the main looper. Finally it asserts that peekNextStartedActivity is null.